The progress dialog helper quietly ignores a null or finishing activity when showing, and skips or swallows failures when dismissing after the owning activity is gone. This hides lifecycle mistakes in the calling screens. Misuse should surface as a real failure that callers must deal with.

Right now showProgressDialog returns early when the activity is null or finishing, so nothing appears and nobody learns that the call came at the wrong time. On dismissal, the helper returns early if the dialog's owner activity is destroyed, and otherwise wraps dismiss in a try/catch that only prints the stack trace of an IllegalArgumentException. Together these turn every lifecycle bug into a silent no-op, so a caller that shows or dismisses after its screen is gone never finds out. I am dropping these guards rather than adding more checks or logging, because the rule belongs with the code that owns the activity's lifecycle, not buried in a shared helper.

The checks that remain stay as they are: the early return when a dialog is already showing and must not be closed, and the null or not-showing check before dismissing. A null activity will now probably fail when the dialog is built, and dismissing from a destroyed owner will probably throw. Every caller that relied on the silent guards still needs a look, and the other changed files probably take over that handling. A test should check that a null activity is no longer silently ignored and that a dismissal exception reaches the caller instead of being printed.